In the photo-editing activity, the method that decodes the small preview bitmap has an unclear, numbered name (decodeFile3). That makes it hard to tell what it is for, or how it relates to the working copy. It should be given a name that says it produces a preview, with no change in behavior.

In ActivityEditPhoto, the setup code decodes a small preview of the chosen image into m_bPicTmp by calling decodeFile3(path, 90). A comment there already says this is a preview and that the working copy is m_bPicTmpCut. The method itself starts with a BitmapFactory.Options bounds-only pass. The numeric suffix tells a reader nothing. I'm renaming it to decodePreviewFile so the name matches that comment and the way the method is used. The signature and body stay the same.

The method is public, so I need to search the project for any other callers of decodeFile3, including subclasses or other activities. Each one has to move to the new name, or the build breaks. I'm only renaming, not changing how the method decodes, so a test would just need to confirm the preview still loads at the same size as before.